The game views and the "more games" list use cryptic short local names for Realm instances, game copies and query results, such as r, g and rrgs. These make the Realm copy-then-close handling hard to read and review. The names should say what they hold, with no change in behaviour.

In GameRecommandView, the click path opens the default Realm into a variable named r. It copies mGameData into a detached Games named g, closes r, and then passes g along with the view to runOrDownloadGame. The logic is correct, and the comment explains why the copy comes before the close. But single letters make it easy to confuse the Realm with the game when reading or editing. I am renaming them to realm and game. In GameMoreFragment, rrgs becomes typeGames, because it holds whichever query result matches the game type. I am keeping this a pure rename and not restructuring the copy-and-close, for example into try-with-resources, so that it stays a no-behaviour change.

The order stays the same: getDefaultInstance, copyFromRealm, close, then the helper call. Any other file touched in the same cleanup needs only local renames. No test should be needed beyond checking that the build compiles and that tapping a recommended game still runs or downloads it.